In LoginCallback's API-error handling, the redirect statuses that trigger the login fallback are written as bare integers 302 and 303. A reader has to know HTTP codes to see why these two matter. The intent should be readable straight from the code, with no change in behaviour.

Right now onApiError calls the base handler first. It then switches on ex.getCode(), and only the literal cases 302 and 303 call session.loginFallback with the application, activity, progress bar and callback. Every other code falls through to default. A comment explains that only these two redirects trigger the fallback, but the case labels are magic numbers.

I'll use the standard constants java.net.HttpURLConnection.HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They are compile-time int constants with the values 302 and 303, so they stay legal as switch case labels and the dispatch does not change. This only needs a new import. Defining private constants in the class would just duplicate what the JDK already names. The comment can stay as it is, since it still describes the behaviour.

A test should check that codes 302 and 303 each call loginFallback, and that another code, such as 301 or 500, does not.